On the account-binding screen (BangDingActivity), finishing the WeChat bind does nothing visible. The bind result comes back from WXEntryActivity, but the screen never reacts to it. It should pick up that result while it is open, and stop listening once it closes.

BangDingActivity already has a getEvent method annotated with greenrobot's @Subscribe and a ThreadMode, so it is meant to receive the bind result that WXEntryActivity posts. Its init only sets activity and calls initData, though. Nothing registers the activity with the bus, so greenrobot never delivers to getEvent and the post goes unheard. The fix is to call EventBus.getDefault().register(this) at the end of init and add an onDestroy override that unregisters before calling super.onDestroy().

I tie registration to init and onDestroy, not onStart and onStop. While the user is in WeChat, WXEntryActivity is in front and this screen is stopped, so an onStop unregister would miss exactly the event we want. Unregistering in onDestroy keeps the bus from holding a destroyed activity. A test should check that a bind event posted while the screen is alive reaches getEvent, and that nothing is delivered after the activity is destroyed.